The stop-screen tests carry comments that point at old issue-tracker numbers, such as "issue 34", instead of saying what they check. These numbers mean nothing to a reader without the tracker. Each comment should state the behaviour under test in plain words.

In StopScreensTest, the equipment-info test clicks the header image button on StopInfoFragment, asserts that navigation lands on equipmentsInfoFragment, and then reads the legend view from the primary navigation fragment. It checks the legend's strings against equipments_legend_title, equipments_legend_lift and equipments_legend_breakdown. The comment above that check starts with "issue 34:". The words after the prefix already describe the assertion, so I drop the prefix and keep the description as a sentence: "The legend says what its marks mean".

This is a comment-only edit. The test logic, the assertions and the expected strings stay exactly as they are, so there is nothing new for a test to pin down. The test should simply still pass. Other tests in this file, and probably in other test files, may carry similar issue-number prefixes. I still need to search for them and reword them the same way, without changing the code around them.